The static high-score table that holds survival-mode results is named `hiScores2` on `GameApp`. Nothing in that name says what the table is for, so it is easy to mix up with `hiScores` and `hiScoresQM`. It should carry a name that says it holds survival scores, and behaviour must not change.

In GameData, the survival end ranks a "YOU" entry against `GameApp.hiScores2` using `rankOf`. It inserts the entry only when the placement is positive and stores that placement in `hiscoreRank`. The table screen fills its name column from the same table's `formatNames` and its score column from `formatScores`. The field is a `HiScoreTableQM`, while its neighbours `hiScores` and `hiScoresQM` are `HiScoreTable`. The "2" suffix hides that this table is the survival table.

I'm renaming the field to `survivalScores` rather than adding a comment, because a comment would not help readers at the call sites. Every reference has to move together: the declaration, the reset in GameApp, and the record-store load and save. The save and load go through the same record, so stored data stays compatible. SurvivalEndTest also needs updating. It should still check that a score of 0 ranks 0, that the table has 10 entries, and that 600 ranks first.